The registration-context view model keeps its state and events in wrapper types with unclear names and structure. Screens cannot observe them like ordinary Compose state and coroutine flows. The view model also offers no way to act: the screen can hold an INN and a taxpayer type, but cannot submit them to create the registration context. In debug builds there is no quick way to fill in a valid INN for testing. We want standard observable state and events, a submit action for the entered INN and type, and a debug helper that fills in a valid INN.

Right now RegContextViewModel builds its event channel through `ChannelFactory.create()` and exposes it as a `SharedFlowHolder` via `asSharedFlow()`. Its error, loading, taxpayer-type and input fields are `MutableStateCell`s made by `createMutableState` with `SnapshotPolicies`, and the error is a plain `String?`. `isAuthorized` is read once at construction through `authRepository.isInProgress()`. The class only holds state and has no behaviour. The screen therefore has nothing to call when the user presses "next", and it has to work with types whose meaning is unclear.

I'm moving everything to standard types. Events become a kotlinx `Channel<Any>` exposed through `receiveAsFlow()`. State fields become Compose `MutableState` created with `mutableStateOf` and `structuralEqualityPolicy()`. The error becomes `ErrorResponse?` rather than a string, so the screen can turn it into text with the injected `parseError`. I'm following the shape WelcomeViewModel gets in the same pass, where `setEnvName` launches a job object in `viewModelScope`. Here the submit action does the same with a registration-context job that takes the view model itself, so the job can read `input` and `taxpayerType` and write `loading`, `error` and events. That keeps the request logic out of the view model instead of inlining a coroutine body. The debug helper is synchronous and simply writes a generated INN for the current taxpayer type into `input`.

There are a few edge cases. `Channel()` with no arguments is a rendezvous channel, so a send suspends until the screen collects it. `receiveAsFlow` hands each event to only one collector, which suits one-shot navigation or error events. Repeated taps on "next" launch separate jobs, so the screen probably needs to disable the button while `loading` is true; I should check that the job sets it. `isAuthorized` is still a one-time snapshot; only the call becomes a property access, `isInProgress`. Generation depends on the selected type, which defaults to `SMZ`, so switching the type and generating again has to produce an INN for the new type.

Other code has to follow. `AuthRepository` needs `isInProgress` as a property. Any screen that read `error` as a string now needs to map the `ErrorResponse`. The screen also has to wire up the two new actions. Tests should pin down that the debug helper fills `input` with an INN valid for each taxpayer type, and that the submit action runs the job against the current input and type. They should also check that events emitted through the channel reach the collector once.